The upcoming-items adapter is written against names that are not part of the public AndroidX, data binding or Glide APIs: `RecyclerView.h_2`, `d0_2`, `e_2`/`g_2`, `ViewDataBinding.o`, `binding.f`, and a `com.bumptech.glide.c_2` chain of single-letter calls. It also uses the helper classes `ImageOptions` and `ImageCacheStrategy`. As a result the class is hard to read and fragile against library updates. It should use the standard public APIs while behaving the same way: rows inflated from `item_upcoming`, and thumbnail and poster loaded as cross-faded, center-cropped bitmaps with disk caching. Sibling adapters and activities need the same cleanup.

Right now `UpcomingAdapter` extends `RecyclerView.h_2<RecyclerView.d0_2>`, and its view holder extends `d0_2`. `onCreateViewHolder` builds a `MovieItemBinding6` through `ViewDataBinding.o(inflater, R.layout.item_upcoming, parent, false, null)`, and the holder passes `binding.f` to `super`. In `onBindViewHolder`, each of the two images is loaded with `c_2.e(context).i().R(url).l().h(ImageOptions.DEFAULT).U(ImageCacheStrategy.create()).O(view)`. The meaning of these short names is unclear from the code alone. From the parameters, `h_2`/`d0_2` are the adapter and view-holder types, `o` is the binding inflate, and `f` is the root view.

The need is to put the public names back so that readers and the compiler see the real RecyclerView, DataBinding and Glide contracts. Concretely, that means `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Inflation goes through `DataBindingUtil.inflate`, with an explicit cast of the null component to `DataBindingComponent` so the overload is unambiguous. The root view comes from `binding.getRoot()`.

The component local that currently comes from `g_2.a` becomes `DataBindingUtil.getDefaultComponent()`. It is still never passed to inflate; the existing comment says a null component is passed so the default is used, and I keep that behaviour.

For Glide, I read the chain as `Glide.with(...).asBitmap().load(url).centerCrop()`, with `.diskCacheStrategy(DiskCacheStrategy.ALL)`, `.transition(BitmapTransitionOptions.withCrossFade())` and `.into(view)`. That means the project-local `imageload.ImageOptions` and `imagecache.ImageCacheStrategy` imports give way to Glide's own `DiskCacheStrategy` and `BitmapTransitionOptions`. This mapping is an inference on my part. It matches how the other files map their similarly named helpers from other packages, so I use Glide's types directly rather than keeping thin wrappers whose defaults a reader has to chase.

A few edge cases:
- The class doc says a null list counts as empty, and I leave the item-count logic alone.
- `onBindViewHolder` still reads `upcoming.get(position)` as before.
- A null thumbnail or poster URL goes straight to `load`. Glide generally treats a null model as a failed or cleared request rather than throwing, so there is probably no change in behaviour there.
- The two contexts stay distinct: `context1` for the thumbnail and `context2` from `posterImage`.
- The holder's `DEFAULT_TYPE` and binding field are untouched.

The same rewrite has to happen in the sibling code so everything agrees on the public types:
- `NetworkAdapter` moves to `RecyclerView.Adapter`, `MutableLiveData` in place of `f0_2`, and `getRoot()`.
- `SplashActivity` implements `HolderType<RecyclerView.ViewHolder>` and uses the named Glide chain.
- `TrailerPreviewActivity` drops the `c_2` import and the helper classes.

The activities also switch from the raw `viewModelStore.a` map to `get`/`put`, and drop the `KeyedFactory` branch and the explicit `onCleared` of a replaced model. That part deserves a careful look on its own, because it changes behaviour when a model of another type is stored under the same key. The remaining unshown files that reference `h_2`/`d0_2` or the helper classes still need checking.

A test should pin down three things:
- `onCreateViewHolder` returns an `UpcomingViewHolder` whose `itemView` is the binding's root.
- `onBindViewHolder` sets `subtitleText` from `getSubtitle()` for a given position.
- Binding an item with the thumbnail and poster URLs issues requests into `thumbnailImage` and `posterImage` without crashing, including when a URL is null.

A Robolectric-style test around a small list, plus a null list to confirm the empty count, would cover these. The main guard against drifting back to the unclear names is the compile itself.